The bind methods in our RecyclerView view holders use unclear parameter names such as `fentity` and `tb`. The names say nothing about what is being bound, which slows down anyone reading or maintaining the adapters. Rename each parameter to a clear, descriptive name without changing any behaviour.

In CardTextViewHolder, `bind(fentity: CardComponentInfoText)` reads the component's title and info through `fentity`. It shows or hides the right text depending on whether the title is null. It parses info as HTML, with null becoming an empty string, and it sets LinkMovementMethod so links respond to taps. The name `fentity` is unclear. Other holders use it too (ExpandInfoDelegate, BenefitsBlockAdapter), and some use `tb` instead (EntryListAdapter, DocumentListAdapter). I'll rename the generic model parameters to `item`, a `Map.Entry` to `entry`, and a `TextBlock` to `block`, so each name says what it holds.

This is a pure rename, so the logic stays exactly as it is: the same null handling, the same HTML parsing, the same visibility rules. Because the parameter is local to `bind`, callers are probably unaffected. I still need to check for named-argument calls that would break. In DocumentListAdapter, the `items.find` comparison and the `selected` mutation must refer to the renamed parameter. No new tests are needed beyond making sure everything compiles and existing bind behaviour is unchanged.